The test for tracking a driver from a confirmed trip does not exercise the real user path. It opens the live map directly with hand-built extras that imitate the confirmed-trip screen. If that screen's Track button ever passes different or missing data, the test still passes. The test should start from the trip details screen and press Track, the way a user does.

Right now `trackFromTheConfirmedTripFollowsTheDriver` launches `MapActivityNew` itself. It supplies "myTrip" and a "dataFromList" value of "confirm", and a comment claims that is what MyTripConfirmActivity's Track button sends. That claim is never checked. The test only shows that the map works when given those exact extras. It does not show that the button actually produces them. If the button's intent drifts, for example a renamed extra or a different flag, the test stays green while real users get a broken map.

I'll instead launch `MyTripConfirmActivity` with the fetched started trip and wait until its visible text contains the trip id, so I know the screen has loaded the trip. Then I'll click `btnTrackDriver` and take the resulting activity with `next(confirm)`. From there the existing assertions on driver name, plate and map camera stay the same. I need an import for MyTripConfirmActivity. The wait before the click matters, because pressing Track before the trip is bound would probably send incomplete data. The messaging-service test is being pushed toward launching real intents in the same way.